The splash screen class is hard to read and maintain. Its reactive streams, logging and event-bus calls go through cryptic short names such as `i_2`, `.m(...)`, `.k(...)`, `l.a.a.e(...)` and `c_2.c().k(...)`. A reader cannot tell what runs on which thread, what gets logged, or what is posted. The same problem appears in sibling classes such as the top activity, the JS bridge and the user menu loader.

I want this class to use the normal, readable RxJava, Timber and EventBus API names. Behaviour must not change, so the startup flow can be reviewed and changed with confidence.

Today the splash fragment does a lot during startup, and nearly all of it hides behind opaque identifiers. `checkAppVersion` builds an `i_2<VersionInfo>` with `.m(f.a.q.a.a())` and `.i(f.a.l.b.a.a())`, then subscribes with `.k(this::handleVersionInfo, errorHandler)` and stores the result in `disposables.d(...)`. `fetchConfigs` builds three similar chains, each with an `.e(...)` side effect, and combines them through `i_2.n(...)`. The message-count load adds a `.c(...)` step. Logging goes through `l.a.a.e`, `l.a.a.c` and `l.a.a.f`, and `C2` posts through `c_2.c().k(...)`. Each call works, but a reader has to map every letter back to its meaning before judging the startup sequence.

I read the pieces as standard RxJava 2, Timber and EventBus:
- `i_2` is `Single`, `f.a.m.a` is `CompositeDisposable`, and `f.a.n.e_2` is `Consumer`.
- `.m` and `.i` are `subscribeOn` and `observeOn`, with `f.a.q.a.a()` as the io scheduler and `f.a.l.b.a.a()` as the Android main thread.
- `.e` is `doOnSuccess`, `.c` is `doOnError`, `.k` is `subscribe`, and `i_2.n` with three sources and a combiner is `Single.zip`.
- On the disposables, `.d` is `add` and `.e()` in `t1` is `clear`.
- On the logger, `l.a.a.e` is `Timber.e`, `l.a.a.c` is the `Timber.e` overload that takes a message, and `l.a.a.f` is `Timber.w`.
- `c_2.c().k(...)` is `EventBus.getDefault().post(...)`.

My plan is a one-for-one rename to these readable names, with no restructuring.

I am choosing a strict rename because this is the startup path, and a rewrite would mix readability with behavioural risk. I could also tidy the fragment base class and its members (`d_2`, `t1`, `U()`, `j0()`, `b0()`, `v2`, `C2`). Those names are unclear too, but they tie into lifecycle overrides and other files, so I leave them for a separate step. Where a fully qualified name avoids an import clash, I use it directly, for example `io.reactivex.schedulers.Schedulers.io()` and `timber.log.Timber`.

Ordering is the detail I must keep exact. In each config chain, `doOnSuccess` sits after `subscribeOn` and before `observeOn`. That means `applyErrorConfig`, `applyUrlConfig` and `applyWhiteList` still run on the io thread, and only the zipped result reaches the main thread. The message-count chain keeps `doOnError(messageCountSource.handleErrors(...))` after `observeOn`, and keeps its empty error consumer. `errorHandler` stays shared between the version check and `fetchConfigs`, so both failures still lead to the same retry dialog. The `Timber.e` versus `Timber.w` choice must follow the old calls exactly, so that log priorities do not shift. The comment in `t1` still says `e()`, which no longer matches `clear()`, so it needs a look.

Other files need the same treatment, and they probably go in the same step:
- The top activity holds its own `CompositeDisposable`.
- The JS bridge uses `ResponseBody.string()`, `EventBus.post`, and `SingleObserver`/`SingleSource`.
- The user menu loader returns a `Disposable` and posts count events.

Any method that returns one of the cryptic types to this fragment, such as `customerMessageLoader.showMessages` or the repository `Single`s, has to agree with the new signatures. The build will catch any mismatch.

A test should pin down the following behaviour:
- Clearing in `t1` disposes every pending subscription.
- The three config fetches zip, and `onConfigsLoaded` fires only when all three succeed.
- A failure in any one source reaches `handleFetchError`, which shows the network dialog for timeout, connect and unknown-host errors, and the unknown-error dialog otherwise.
- The apply side effects run before delivery on the main thread.
- `C2` posts a `NetworkStateEvent` to the default bus.